Lazily created fields are declared in inconsistent ways across the code. Some use a custom holder class, others a concrete Kotlin implementation class. In TileDrawer, the shared paint holder should be declared as a standard Kotlin lazy value. That gives every lazy field one idiom and lets callers depend only on the Lazy interface.

TileDrawer's paintHolder is currently a LazyHolder wrapped around a ConstantFactory(21). A Paint from it is shared by the error frame and the error text. Elsewhere the codebase is moving lazy fields to kotlin.Lazy created through LazyKt.lazy. PolylineRenderer's pathCache and pathLazy, and the SharedInstances fields that were typed as SynchronizedLazyImpl, are getting the same treatment. I want TileDrawer to match: declare the field as Lazy and build it with LazyKt.lazy, keeping the same ConstantFactory(21) initializer. I would rather do that than keep LazyHolder, which is a parallel wrapper with its own API. LazyKt.lazy gives synchronized initialization by default. That probably matches or exceeds what LazyHolder did, but its threading semantics still need a look.

Because the field's type changes, every reader of paintHolder must switch to Lazy.getValue() and cast to Paint. I also need to check that ConstantFactory is usable as a Kotlin Function0 initializer. Finally, once its last users are gone, LazyHolder may become removable. A test should confirm that repeated accesses return the same Paint instance and that the factory runs only once.